The file helper in the provider package no longer builds against the renamed note-editing, connection and query APIs it depends on. It still calls the old lock and unlock methods on the edit session manager, closes note store connections by an old method name, refers to the old query helper type and notes-URI accessor, and reads a note's cached flag through a query builder that needs a chain of casts. Please bring it in line with the current APIs. Locking, connection cleanup, draft detection and the cached-flag lookup must behave exactly as before, because sync and rendering depend on them.

At present the helper wraps every critical section in EditSessionManager.getInstance().lock(...) and unlock(...): ink rendering, moving downloaded resource files into place, building the cached HTML, the draft-path lookup, content sync, and the snippet/cached-flag writes. It releases every NoteStoreConnection with close() in a finally block. It types query helpers as QueryHelper, builds note URIs with ProviderContract.notesUri, and reads the cached flag through ProviderQuery.fromTable with three nested casts to ProviderQuery.Builder, one branch per table. The surrounding APIs have been renamed, so none of these calls resolve.

The cause is an API rename and nothing more. The edit session manager now exposes lockEditing and unlockEditing2. The draft check that used to be isLocked is now hasDraft. Connections are released with shutdown(). The account's query helper is NoteQueryHelper. The URI builder is getNotesUri. Query construction goes through ProviderQueries.query(table). My goal is a mechanical swap at each call site that keeps the control flow exactly as it is. Every lock stays inside the same try, and every unlock and every connection release stays in the same finally, including the places that swallow or log unlock failures.

I could keep the two-branch cached-flag query and rename only the entry point. But the casts existed only because the old builder's fluent methods returned a base type. With ProviderQueries the chain probably returns the builder type directly. That lets me pick the table with isLinked ? "linked_notes" : "notes" and write the columns("cached"), where("guid=?"), args(noteGuid) chain once. This removes the duplicated branch, and the query against db.getWritableDatabase() stays the same. The ProviderQuery import goes away. ProviderQueries and NoteQueryHelper probably live in the same package as this class and need no import, but I should confirm that when I compile.

There are edge cases to check. In renderInkFile the unlock sits inside a try that catches IOException. If unlockEditing2 no longer declares IOException, that catch will not compile, so I need to look at its signature. The draft-path lookup now asks hasDraft instead of isLocked. I should confirm that hasDraft answers the same question, whether an editor owns the note's draft, so that the return of notePath + "/draft/content.enml" still triggers in the same cases. I also need to confirm that shutdown() on the connection does the same release that close() did, since both snippet fetches call it in a finally and then go on to saveSnippets.

Other code has to move in step. The draft and editing classes, the account base class and anything else that called the old names need the same renames. Some of that work is visible in NoteDraft and BaseAccount. Any subclass or mock of the connection or query helper type will need its method names updated too.

Tests should pin down behaviour that must not change. The cached-flag lookup has to read from linked_notes when isLinked is true and from notes otherwise, and it has to return false when no row exists. The draft path has to be returned when the note has local changes or hasDraft is true. The edit lock has to be released even when the guarded work throws, and shutdown() has to be called on the connection when a download or snippet fetch fails. Finally, the whole project has to compile with no references to the old names left.